When reading the system contacts fails (for example, the query throws or returns no cursor), the refresh step still wipes the saved contact versions and rebuilds them from an empty list. That loses every stored version, so the next comparison reports all contacts as new. A failed read should leave the saved versions as they are.

Right now RefreshVersionTask enters the finalDb lock and clears the ContactObserverInfo table with finalDb.a before it reads anything. It then calls getAllContactObserverInfosList, drops rows with contact_id 0, saves what is left, and rebuilds mLastVersionMap through put2Cache. The list method swallows its exception and gives back an empty list, so a failed read can't be told apart from a phone with no contacts. The table and cache then end up empty. I'm making the list method return null on failure. Here I read first. Only if the list is non-null do I clear, filter, save and refill the cache. The read stays inside the lock, so comparisons still wait for the rebuild, and isRefreshing is still cleared at the end either way.

Moving the clear after a null check is better than catching errors around the whole block. An empty non-null list still means the phone really has no contacts, and in that case the wipe should happen. Other callers also have to handle null. compareVersion, the contact count, LocalParseTask and LocalVersionTask, and the sync processor's plan check all need it. A test should force the contacts query to fail and check that the saved rows and mLastVersionMap are unchanged. A second test should check that a real empty result still clears them.